Restoring the database from Dropbox is risky. If the download fails partway, the local database ends up empty or partial and the user's data is gone. A failed restore should leave the existing database untouched. A restore run after an earlier failure should also be reported correctly.

Today onWork in DropboxDownloadCallback opens a FileOutputStream straight on activity.dbPath and then asks dropboxApi.getFile to write into it. Opening that stream truncates the database before a single byte arrives, so any exception, such as an unlinked session, leaves the file empty or half-written. The callback instance is also reused across restores. Because success and errorMessage are never reset, a failure from one run probably carries into the next. I will write the download to a sibling file named dbPath plus ".download". Only if success is still true after the stream is closed do I rename it over dbPath, and I then delete the temp file in every case. I am not buffering in memory, because the file could be large.

The rename's result becomes the success value, since renameTo can fail too. I reset success to true and errorMessage to null at the start of onWork. The upload callback needs the same reset. The tests should check that the database survives a forced download failure and that a second restore after a failure reports success.